The armor material and tool material enums build each material's repair ingredient by hand-creating a one-element array of item-like values and passing it to the ingredient factory. All ten entries in each enum repeat this, and the array type has to be imported only for it. The result is noisy and harder to scan when tuning material stats. I want each repair ingredient to read simply as "this material's item", with the unneeded import gone. Every material must still repair with exactly the same item, and no stats may change.

Right now every constant in ModArmorMaterials, from NANIUM through MODIUM, ends with a supplier that calls class_1856.method_8091 with an explicitly built array, new class_1935[]{ModItems.X}. The array holds one element, the material's own item. ModToolMaterial does the same for its ten constants. class_1935 is imported in both files only to spell out that array type. It is not used anywhere else in the enum bodies I'm touching, but I'll check the rest of each file before dropping the import.

The array exists because of how the call is written, not because the logic needs it. method_8091 already accepts an explicit class_1935 array, and probably declares that parameter as varargs. If so, passing ModItems.X directly compiles to the same one-element array. The ingredient each supplier produces stays identical, and only the source gets shorter. If the parameter turned out to be a plain array, the short form would not compile, so the build itself confirms the assumption.

I considered a small private helper, something like a static method that takes an item and returns the ingredient. It would remove the repetition further, but it adds a name to learn and hides a one-line factory call behind another one-line call. Passing the item straight to method_8091 is the minimal readable form and keeps each constant self-contained. I'm also leaving the Supplier wrapping exactly as it is. The lambdas defer touching ModItems until the ingredient is actually requested, which probably matters for initialisation order between the enums and the item registry. Changing that is out of scope here.

The edge case to watch is overload resolution. If method_8091 has another overload that a single class_1935 argument could also match, the call might bind differently. I need to confirm the single-argument call still resolves to the item-based factory. The other risk is copy-paste: each constant must keep pointing at its own item. For example, PRINANIUM must pass ModItems.PRINANIUM and MODIUM must pass ModItems.MODIUM, with no off-by-one between neighbouring lines. Nothing else in the constructors changes:
- names, durability multiplier, protection arrays, enchantability, the equip sound field_21866, toughness and knockback resistance all stay as written;
- the doc comments describing the tiers stay accurate, because no numbers move.

The same edit has to go into ModToolMaterial so both enums read consistently, and its now-unused class_1935 import goes too. I should also search for any other place that builds a single-item class_1935 array for method_8091 in the same way, and bring it in line or at least note it. I won't assume such places exist.

For testing, the key guarantee is that behaviour is unchanged. For every constant in both enums, the repair ingredient the supplier returns should match the corresponding ModItems entry and nothing else. Iterating over values() and checking that the ingredient test accepts that item makes a wrong copy-paste fail loudly. A clean compile with no unused-import warning in either file covers the rest.